On their first visit, the note tab should show a notice sheet, and it does not today. Partners should see the partner texts and other members should see the member texts. It should appear only once, so that later visits stay quiet.

Today NoteMainViewModel sets up loginEvent as a one-shot event, but only on the first visit. It stores the first-visit flag before it posts the event, so the event fires once. The event's payload is just loggedIn, which cannot tell the fragment which texts to show. The sheet needs to know whether I am a partner, so the payload should be loggedIn && myInfo.value?.let(IsProMapper) == true. If myInfo is still null at that point, it falls back to false, which means the member texts. That is probably acceptable, but whether myInfo is already loaded there still needs a look. Keeping the one-shot flag logic unchanged preserves the "only once" behaviour.

In the fragment, loginEvent must be observed. It should take the unhandled content and show NoticeBottomSheet through the child fragment manager with a partner argument. The existing like-dialog test now also sees this sheet, so its dialog count must exclude it. A new test should log in as a pro user and check three things: the partner title appears, confirm closes the sheet, and a second visit shows no sheet.